The test classes that extend JobTest each carry their own copies of small helpers. There are several: appending strings to an argument array, looking up a site's group id, running steps while printing and checking every one, and adding a registry row. The copies differ slightly in name and signature, and some tests still write runner.site(...).getGroupId() inline. The shared test base should offer these once, so every job test uses the same helpers. Then the tests read consistently and a fix to a helper applies everywhere.

Right now ConfigurationTest has its own static append(String[], String...), which copies the rows array and tacks on extra strings before each run call. siteConfigurationIsReadPerSite spells out runner.site("Config site A").getGroupId() inline. Meanwhile RepairToolsTest has a generic with(T[], T...) that does exactly what append does, ExchangeTest has steps and group, and RegistryRepairTest has row. All of these live in JobTest's subclasses, so nothing stops them from moving up into JobTest.

I'm putting the generic with in JobTest, marked @SafeVarargs, and deleting append here, because a generic version covers the String[] case too. siteRuns then calls with(rows, "scopePreferences=false", "config:site") and the same with "true". The copy is a new array, so the later rows[5] assignment still changes only rows and not the earlier combined array, as before. The two group id lookups become group(...), which keeps the create-if-new behaviour of runner.site.

Elsewhere, JobTest.run becomes a thin wrapper over steps. As a result it now prints and checks every step, not only the last one. ConfigurationTest's run calls should keep working, but a test whose earlier step used to fail silently would now fail outright, and that needs a look. RepairToolsTest's register goes away in favour of row, and the unused imports drop from the subclasses. No new test is needed. The existing ConfigurationTest assertions on scopePreferences, importPath and the per-site configuration values should pass unchanged, which confirms the helpers behave the same.